The BER decoders for SMIMECapability and related ASN.1 types pass raw `(short)0` literals as the tag class and form when they match or compare the OBJECT IDENTIFIER tag. That hides the meaning: universal class, primitive form. These calls should name the tag class and form they mean, so readers and maintainers can tell what tag is expected without decoding magic numbers.

In `SMIMECapability`'s decode, `_c.matchElemTag` is called with `(short)0, (short)0, (int)6` to find the leading OBJECT IDENTIFIER. Afterwards, `tag.equals` with the same literals throws `Asn1SeqOrderException` if another such element follows. The zeros stand for the universal class and the primitive form. The same pattern appears in EncryptionInfo, AttributeTypeAndValue, InfoTypeAndValue, AlgorithmIdentifier, QCStatement and others. ESYAYeniSertifikaDurumu uses it with tag number 10 instead of 6.

I'm replacing each pair of zeros with `Asn1Tag.UNIV` and `Asn1Tag.PRIM`. This only works if those constants equal 0 in the existing `Asn1Tag` class, which I still need to confirm. If they do, behaviour stays the same. I'm keeping the tag numbers and the surrounding logic as they are, and making the edit across all the generated-style types in one pass so none keep the literals. A test should decode a known SMIMECapability encoding before and after the change and check that the capabilityID still parses. It should also check that a duplicated OID still raises `Asn1SeqOrderException`.